The resizer-thickness API for undecorated Swing windows and dialogs exposes a length type named `g`, alongside other single-letter types. Callers can't tell what these are. Give the public types readable names, starting with the length type as `Length`, so the API is understandable.

Today `ComposeWindow.undecoratedResizerThickness` and the matching dialog property are typed as `g`, a value class over a Float taken as px. `SwingWindowUndecoratedResizerThickness.set` casts its incoming value to `g` and its KDoc says so. The name tells users nothing. The same package also has `a` for packed constraints and `A` for a packed size. I am renaming `g` to `Length` and, while I'm there, giving `a` and `A` the names `Constraints` and `Size`. `Length` is still a value class wrapping a Float, so the runtime representation and the ClassCastException contract keep the same shape; only the name changes.

In this file only the import, the cast and the doc comment change. Every other user has to change with it: the `swingWindow` and `swingDialog` defaults of `Length(8f)`, `UndecoratedWindowResizer.thickness`, the property helpers, `SwingWindowSetResizerThickness`, and the `KMutableProperty0<Length>` casts. Other references to the old names probably need a project-wide search. The tests in `SwingWindowTest` should still check that a `Length(5f)` passed to `swingWindow` reads back equal, and that a drag at the edge resizes the window with `Length(10f)`.